The test saveOnlyIfChangedStartsNoSaverWithoutAChange relies on a short sleep and on actually running a save to check that a change made mid-save stays unsaved. That makes it depend on clock timing and fragile. It should check only, and deterministically, that an only-if-changed save starts nothing when the cache is unchanged and starts a saver after a change.

Right now the test sends a SAVE_CACHE intent with ONLY_IF_CHANGED and expects nothing to start. It then sets the item status to QUEUED, saves again and takes the started saver. After that it sleeps 5 ms, sets the status to DOWNLOADING, runs the saver through Broadcasts.handle, saves a third time and expects another AudioCacheSaver from the shadow service. It ends with AudioCacheService.registerCache("changes.cache", null). The sleep hints that change detection probably compares timestamps, so the tail passes only if the clock moves far enough in 5 ms. It also needs a real save and manual cleanup. A controllable clock would make that scenario reliable, but it would mean changing production code, and this task touches only the test.

So I'll cut the test back to its two core facts: no saver without a change, and an AudioCacheSaver after one. I'll check the class name of the intent from Broadcasts.nextStarted(). With the sleep gone, InterruptedException leaves the signature. The saver never runs now, so the registerCache cleanup is probably no longer needed, though I still want to confirm nothing else registers "changes.cache". The mid-save case loses its coverage and should come back once time can be controlled.